On the shop account page, the membership row (user_member) does not update after the user goes into the options screen and comes back. If the account's membership has been removed server-side in the meantime, the row still shows until the page is reopened. On return from options, the page should read the account again and hide the member row when there is no longer a membership, without closing the page.

Right now the account page shows the member row once the account section is loaded. Tapping user_options starts another screen with the extra isFromUserInfo set to true. When that screen returns, even with resultCode 0 and no data, the member row is probably not refreshed. I suspect the result handling either ignores this request or only reacts to a success code. Either way, a membership that disappears while the user is in options stays on screen. The fix is to re-read the account whenever the options screen returns, whatever the result code. Then the row's visibility follows whether a Member element is still present. The page must not finish as a side effect.

For the test, I load the account page and wait for user_member to be VISIBLE. Then I click user_options and capture the started intent, checking that isFromUserInfo is true. Next I remove the Member element from the ShopAccount section in the fake server store, using org.w3c.dom.Element to edit it. Finally I deliver a result with code 0 and null data, then assert that the row becomes GONE and that the page is not finishing.